The avatar list adapter names its superclass and view holder type with unclear short names (`d_2`, `RecyclerView.w`). These probably don't match the published BindingCollectionAdapter and RecyclerView APIs, so the class fails to build or its overrides don't line up. It should extend the library's standard recycler binding adapter and use the standard view holder type. Avatar frame animations must still draw past item bounds and restart when an item reattaches.

Today `AvatarRecyclerViewBindingAdapter` extends `d_2` from the bindingcollectionadapter2 package and overrides three callbacks. `onCreateViewHolder(ViewDataBinding)` is typed to return `RecyclerView.w`; it turns off clipping when the item root is a `ViewGroup` and returns other roots unchanged. `onViewAttachedToWindow` takes a `RecyclerView.w` and restarts a stopped animation from the current view model. The behaviour is fine. The problem is the type names: they are unclear and probably don't resolve against the real libraries. Every `@Override` then has nothing to match, or the file won't compile. The fix is to extend `BindingRecyclerViewAdapter` and use `RecyclerView.ViewHolder` in both signatures and in the local holder variable. I'm not adding an alias or wrapper type to keep the short names. That would leave the adapter tied to names nobody else uses.

The method bodies stay as they are, including the `instanceof ViewGroup` guard, so non-`ViewGroup` roots still come back untouched. The same kind of renaming is under way in the generated binding impls: `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Other references to `d_2` or `.w` across the project still need a search. A test should confirm three things: the adapter builds against the library, a `ViewGroup` item root comes out of `onCreateViewHolder` with clipping disabled, and a detached-then-reattached avatar item restarts its animation.